The shared application object exposes its session state through accessors whose names do not match what they hold. The conversation key is stored via setDeviceModel/getDeviceModel. The portal user id goes through setAppSecret, and the login flag through setScanning/isScanning. The user service comes back from getUserInfo and the progress helper from getDataCache. Anyone reading the NFC transaction screen, or the home and user-management screens, has to decode these names before they can follow the login and session flow. We want accessors named after what they actually carry, with no change in behaviour.

In this activity, setup pulls the user service from `getUserInfo()` and the session helper from `getDataCache()`, then calls `init(this)` on the helper. After a successful fetch, with status code "000000" and a conversation key present, it stores that key with `setDeviceModel`. On the decrypted path it does the same with `ck`. It clears the portal user id with `setAppSecret(null)` before starting `CaptureActivity` with trans_type 5. `UserManageActivity` and the login activity read the key back through `getDeviceModel` and pass it to `setConversationKey` on their requests. So the data flow works. The names are simply wrong, and that makes it easy to pair the wrong getter with a setter.

I'll move callers to the names that match the meaning: `getUserService`, `getProgressHelper`, `setConversationKey`/`getConversationKey`, `setPortalUserId`/`getPortalUserId`, and `setLoggedIn`/`isLoggedIn`. I'm renaming at the accessor level instead of adding wrapper aliases, so the old misleading names can't linger. That means every caller across the project has to move together. HomeActivity, UserManageActivity and UserManageLoginActivity are among them, and the application class itself has to be checked. I'll grep for each old name after renaming to make sure none remain, especially `setAppSecret`, since a real app secret getter could plausibly exist elsewhere. `setDeviceSerial` keeps its name because it really does hold the unique identifier.

While here, I'll simplify the memo formatter. When `memo.split("&")` yields at least four parts, it currently builds four temporary strings just to join the first four with newlines. A direct concatenation returns exactly the same text. Fewer than four parts still returns "". Tests should pin that a four-or-more-part memo gives the first four fields each followed by "\n", and that a shorter one gives "". A test should also check that logout clears the conversation key, the device serial and the portal user id, and turns the login flag off.